Looking at a plugin's download state seems to stall its running download: just checking on a plugin pauses the transfer it is checking. A state check should leave the download running. Pausing should happen only when the user asks, and the shown state should still follow it.

Right now `task(plugin)` finds a plugin's download through the manager's `findTask(downloadUrl)`. As far as I can tell, the service's `findTask` pauses the task it returns. That makes every lookup through `task(plugin)` pause the download, including the ones that only read state, probably the `setState` path too. `pause()` then calls `task.pause()` on a task that was already paused by the lookup. I will have the lookup walk `getRunningTasks()` and match each task's `url` against the plugin's `downloadUrl`, so reading state never changes anything. A null `downloadUrl` simply matches nothing. I still need to check that a task's `url` is never null.

`pause()` will then use `findTask` on purpose, guarded by a null check on `downloadUrl`. It leans on the pause that `findTask` does and on the task's listener to report the new state, rather than setting the state itself. I still need to check the other callers of `task()`. A test should check two things: querying a plugin's state leaves its download running, and `pause()` stops the download and the listener reports it paused.